The WhatsApp status grid's adapter loads thumbnails through a helper whose name and call chain (single-letter methods) say nothing about what they do, and its tap handler reads the activity's shared list under a name that no longer fits its role. The adapter should read clearly: load each thumbnail with the usual image library, centre-cropped and faded in, and open the tapped status in the player.

Today getView builds a RoundedImageView and a play icon, then hands the path at position to e_2.b(context).a(str).a().b().a(roundedImageView). I read that chain as with, load, centerCrop, crossFade and into. I'll write it out with Glide.with(...).load(...).centerCrop().crossFade().into(...) so the thumbnail behaves as before but says what it does. UnhideAdapter and DownloadAdapter use the same chain, so they get the same call, so all three grids stay alike. I'm not adding a shared helper: each adapter keeps one line, and it reads fine inline.

The click listener starts OXYCSLLM_PlayVideoActivity with a "path" extra taken from the activity's static list at index = position, not from this adapter's own videoPaths. I'm renaming that static list in OXYCSLLM_WhatsAppActivity to statusPaths, so the reference and the comment above it have to follow. Every other reader of the old name needs checking too. The comment's warning still applies: the adapter's list and the activity's list must share the same order, or a tap plays the wrong status. A test should pin down that tapping the item at a given position launches the player with the path at that same position, and that each thumbnail still loads into its view.